On the My Accounts main screen, the five account tiles (my accounts, attempted, unattempted, paid and segment accounts) stay faded after being tapped. If there is no internet connection, the tapped tile stays dim while the "Need internet connection" alert shows. If the tap opens the records screen, the tile is still dim when the user comes back. The screen looks stuck or disabled, and users may think the option no longer works. Each tile should return to its normal, fully opaque look whenever the action does not go ahead and whenever the screen comes back into view.

Each tile's click handler checks for connectivity. If it is connected, it builds `myrecintent` with an "API" extra from 1 to 5 and calls `startActivity`. If not, it calls `CommonHelper.showCustomAlert` with the "Need internet connection to complete this action." message. The tiles are probably dimmed as tap feedback, in the click handler or a touch listener I still need to check. Nothing ever puts the alpha back. The offline branch leaves the tile faded, and after a successful launch the activity resumes with the tile still faded, because `onResume` only restarts `EcollectHelper.COUNTER_CLASS`.

I'll restore the alpha in the two places where the tile should look normal again. The first is the `else` branch of each handler: `myacounts`, `attemptedAccounts`, `unattemptedAccounts`, `paidAccounts` and `segmentaccounts` each get `setAlpha(1f)` right before the alert. The second is `onResume`, which resets all five, so returning from the records screen or from the background shows undimmed tiles. I could stop dimming altogether, or switch to a state-list selector. That is a bigger change, though, and it would drop whatever pressed feedback exists now. Resetting in `onResume` also covers navigation paths I haven't traced. I need to confirm that all five views are assigned before the first `onResume` runs, probably in `onCreate`, or the reset will throw a null pointer exception.

A test should tap each tile with the network off and check that its alpha is 1 after the alert shows. It should also tap each tile with the network on, go back, and check that all five tiles have alpha 1 once the activity resumes. The dimming itself at the moment of the tap should stay the same.